When the Ethernet wizard finishes on an MLTN element, the WAN interfaces it creates are not picked up, so the client never learns of the new WAN and its layer-1 setup is not completed on the element. The client should notice interfaces a wizard makes and reload them. The element test should verify that the WAN is found and configured at layer 1.

The element test drives the wizard pages and then calls engine.commit as the summary page's Finish. The existing assertions check the standIn variables for the port, but nothing verifies the WAN interface the finish creates. The finish probably waits for the WAN to appear (WanPort.waitForWanCreation). That can only happen if something on the client polls the element's change times and reloads the interfaces. The MLTN element does not make an entity manager today, so nobody reloads and the WAN is never seen. The fix belongs in MLTN, which should create an MLNE_EntityManager object alongside the licence handler and cross-connect fabric. I would rather reuse that existing polling than add ad-hoc reloading inside the wizard.

In the test, the PhysicalAndIfPoller's first poll has to complete before commit runs. Otherwise the wait for the WAN could start before the manager has a baseline of change times. So I synchronize on Poller.Instance("PhysicalAndIfPoller") and wait up to 30000 ms for it. The test then checks that ifType-like column 23.1.4 for index 2147230593 reads 514, meaning the WAN was found at layer 1.